The Retrofit API interface methods that the product screen calls to add an item to the cart, toggle a favourite and set a restock reminder have names that do not match the server operations they hit. The same holds for calls on other screens. Someone reading a call site cannot easily map it to the backend operation, which slows down debugging and review. The calls should use names that line up with the backend's own naming, with no change to requests, responses or screen behaviour.

ProductActivity makes three server calls through ApiClient.getApi(). addCart runs on the logged-in path, and the toast, IndexHolder event and analytics run only after success. collectProduct runs in toggleFavorite, and addProductReminder sets the reminder. Each call wraps a request object with JsonBodyFactory.toJsonBody, applies SchedulerTransformers.applySchedulers, binds until ActivityEvent.DESTROY and subscribes with a BaseObserver. The behaviour is fine. The trouble is that these method names are our own invention and probably differ from the backend's operation names, so tracing a call to its endpoint is harder than it should be.

I will rename the interface methods to the backend-aligned names: addMyCart, loveTrade and setTradeReminder here, plus the list, search, favourite-list and weekly-sale methods used elsewhere. I could keep the old names as aliases that delegate to the new ones. I am not doing that, because two names for one endpoint keeps the confusion alive.

Every caller has to move in the same step or the build breaks. addCart is also called from ChildRecommendFragment, SaleSpikeFragment, SaleSpecialFragment and SaleRecommendActivity. collectProduct is also called from CartFavoriteFragment. The interface declaration itself still needs a look to make sure only the Java names change, while the annotations, paths and parameter types stay exactly as they are.

A test should pin down that each renamed method still sends the same path, the same HTTP method and the same JSON body as before. Running against a mock server and comparing the recorded requests would do this.